The fans list screen misbehaves when a request fails. If a "load more" request errors out (network failure, unreadable response, non-200 code, or an empty body), the next scroll skips a page of fans. An empty body also silently clears the data without updating the screen or telling the user. And after a successful refresh, a previously shown empty placeholder can stay on screen over the real list. Failures should keep paging consistent and be reported, and refreshed data should actually be visible.

In the callback, tag distinguishes the request kinds; going by the switch, 1 is probably a refresh and 2 a load-more. The load-more path probably increments pageNo before sending the request, and nothing undoes that on failure. So onFailure, an IOException while reading the body, a non-200 responseCode, and a null body all leave pageNo one ahead, and the next load-more requests the page after the one that never arrived. The null-body branch also calls list.clear() without adapter.notifyDataSetChanged(), so the RecyclerView holds a stale view of an empty list, and it shows no message. In case 1, after filling the list, empty_layout is never hidden and recyclerView never made visible, so an earlier empty state can remain.

I'll roll back pageNo only when tag == 2, in each failure path, rather than moving the increment into the success branch, since I'd rather not touch where the request is built. Refreshes presumably reset pageNo themselves, so they're left alone. In the null-body branch I'll notify the adapter, decrement for load-more, and show the same "服务器返回数据失败!" toast used for the IOException case. In case 1 I'll hide empty_layout and show recyclerView. A test should check that a failed load-more followed by a successful one requests the same page number, and that a refresh with results shows the list, not the placeholder.